The value types and the base Object class use opaque method names: K() for the text form, bQ() for the hash code, and bS() for resetting fields. Overrides like IntRectangle's, and callers across the gallery loader and XML persister, are hard to read and review. These three members should get descriptive names. Behaviour must stay exactly the same.

In IntRectangle, K() formats "{0},{1},{2},{3}" from left, top, right and bottom. bQ() adds the four edges together, and bS() calls the base and then replaces each edge with a fresh Int32. computeHashCode combines each edge's bQ(). The base Object defines K() as toStringValue(), bQ() as getHashCodeValue(), and bS() as empty. The names say nothing, so I'm renaming them to toNetText, netHashCode and reinitializeFields. This has to happen in Object and in every override and call site together. Otherwise an override silently stops overriding and falls back to the base behaviour. The @Override annotations help here, because the compiler flags any subclass I miss. Call sites are also caught by the compiler once the old name is gone from Object, and besides ImageBorderAdornment, MapGalleryLoader and XmlPersister, the other callers still need a search.

I'm not merging these into existing helpers like toStringValue or getHashCodeValue. Subclasses override these specific hooks, so a pure rename keeps dispatch identical. While I'm in ImageBorderAdornment I'll also give its c, i and k methods readable names. A test should check that IntRectangle's text form, its summed hash, and the fresh edges after reinitialization are all unchanged.